On the followed-account detail screen, several parts do not behave properly because some fields are never set up when the screen initialises its views and helpers. The live-stream section's time tabs do not respond or show state like the overview, trend, account and goods tabs do. The fans age pie chart has no data list or colour set to draw from. Goods list paging has no page count to work with. Each section should be fully wired at startup so the live tabs, the age pie chart and the goods paging all work like the other sections on the screen.

The initialisation block in FollowDYHDetailActivity copies locally built objects into the activity's fields in batches: tab adapters, tab item lists, empty-state views, charts, recyclers and date formats. Most sections get every piece assigned. But only four adapters are stored: timeTabAdapter, trendTimeAdapter, accountTimeAdapter and goodsTimeAdapter. liveTimeTabAdapter is left out, even though liveTimeTabs is assigned from liveTimeTabItems on the next line. In the same way, fansAgePieChart and its recycler are stored, but piechartDatasItems and colors are not. Nothing stores a goods page size into goodsPageCount either.

These fields are probably read elsewhere, in click handlers and data callbacks. Left unassigned, they stay null or zero. That fits the reported behaviour: live tabs not refreshing, the pie chart having nothing to draw, and goods paging having no size. So the cause is missing assignments, not broken logic in the consumers.

I will follow the pattern the block already uses and add each missing assignment next to its siblings. liveTimeTabAdapter = liveTimeAdapter goes beside the other adapter assignments. piechartDatasItems = pieChartDatas and colors = chartColors go beside the pie chart and recycler. goodsPageCount = goodsListPageSize goes after the date formats. I could instead look each value up lazily at the point of use, but that would break from how every other section is wired and spread setup around the class. I still need to confirm that liveTimeAdapter, pieChartDatas, chartColors and goodsListPageSize exist as locals or fields that are built before this point and are not null. If any of them is created later, the assignment would capture null. I also want to check whether any code reassigns piechartDatasItems to a fresh list, because that would separate it from what the pie chart adapter holds.

A test should open the screen and check three things. Tapping a live time tab changes the selected state and triggers a reload. The age pie chart renders segments using the configured colours once data arrives. Scrolling the goods list requests the next page with the configured page size, instead of zero or failing on an unset field.